The portrait monitor layout no longer fits the types the rest of the monitor screen uses. Its gamut/gamma overrides still take the old gamut/gamma value type. Its stabilizer overrides still take the old stabilization data type. The recording-status loop still calls the old helpers to map a media type to a slot and to name it in the warning log. Because of this, the layout does not line up with what its base class and callers now pass. The portrait screen should take the current look-data and mode-state types and keep behaving as it does now.

Today MonitorPortraitLayout overrides several MonitorLayout methods with a GamutGammaValue parameter: closeGamutGammaList, selectGamutGammaItem, setGamma, setGammaMenuWidth and updateGamutGammaMenu. updateStabilizer and updateStabilizerMenu take an ImageStabilizationData. setGamma reads value.enabled and value.displayText to select and label the GAMUT_GAMMA control. The rec-status loop turns each MediaSize's type into a slot with TypeUtils.ordinalOf. When the type is unexpected, it logs a warning built from MediaTypes.nameOf.

The need is one of alignment. The gamut/gamma data now lives in BaseLookData, whose label field is displayValue, and the stabilizer data is a ModeState. Each of these methods is marked @Override. I expect the base-class signatures have moved to the new types, so the portrait overrides have to move with them or they stop overriding. The same goes for the helpers: StringUtils2.ordinalOf and LogUtils.deviceSlotName do the work TypeUtils and MediaTypes did here. I should confirm that StringUtils2.ordinalOf gives the same numbering for media types, because the branch that treats slot 2 as the primary status parts depends on it.

I'll change the parameter types in place and swap the imports rather than add adapters or keep overloads for the old types. An overload with the old type would not satisfy @Override. Converting between the two data types inside the layout would duplicate state that callers already hold as BaseLookData and ModeState. The stabilizer and gamut/gamma menu bodies can stay as they are: they pass the value straight through to MonitorLayout.bindStabilizerControl, bindStabilizerMenu and showGamutGammaPanel. I still need to check that those helpers already take ModeState and BaseLookData. setGammaMenuWidth stays an empty body.

Now the edge cases. In setGamma, a disabled value still both deselects the button and disables it, and the status text now comes from displayValue. If displayValue can be null where displayText could not, setControlStatus needs a look. In closeGamutGammaList, the comment about reading before setSelectedValue(null) still governs the ordering, and the type change must not disturb it. In the rec-status loop, the warning keeps its "unexpected type=" prefix and concatenates the result of deviceSlotName. If that can return null, concat would throw, so I want to check its contract. updateGamutGammaMenu still builds its List.of from the three switches, which still need to be non-null.

Other places probably need the same treatment. The landscape counterpart of this layout likely overrides the same methods with the same old types. Any tablet variant may too. Leftover imports of GamutGammaValue, ImageStabilizationData, TypeUtils and MediaTypes should go wherever they are no longer used. Callers of MonitorLayout that still build the old types need a look as well.

A test should pin down four things. First, setGamma with an enabled BaseLookData selects the GAMUT_GAMMA button and shows displayValue as its status. With enabled false it deselects and disables the button. Second, selectGamutGammaItem hides the gamut/gamma menu and records the key. Third, for the rec-status loop, a MediaSize whose type maps to slot 2 updates the primary rec-status parts, the other expected slot updates the slot-2 parts, and anything else logs the warning with the slot name from deviceSlotName. Fourth, updateStabilizer and updateStabilizerMenu forward the ModeState and the upperLimitBias flag unchanged.